When a hiker adds a hut, or other OOI types beyond a certain set, to My Map from its detail page, the menu switches to "Remove from My Map", but the item never appears in My Map's list or on its map. It stays only in the basket. Every OOI that is added or removed this way should show up in, or leave, My Map, whatever its type.

The basket add path in OoiAction, addBasketOoiToMyMap, tells the fragment that the basket changed. It then mirrors the OOI into My Map only when EditOoiViewModel's supported types include the OOI's type, and after that it requests a sync of BASKETS and MY_MAP. removeBasketOoiFromMyMap applies the same filter on removal. So a hut updates the basket and flips the menu title, while My Map never holds it. I don't see why a set of types that can be edited should decide which OOIs My Map can hold. I'll drop the guard in both methods, so addOoi and removeOoi always run, and fix the comments that mention the filter. Keeping add and remove symmetric matters: if only one side lost the filter, My Map could keep stale entries. With the guard gone, the EditOoiViewModel import has no use, so it goes too. The sync request stays as it is.

For the test, I'll switch menuOffersRemoveFromMyMapAfterAdding from a POI to a hut with id "h1", because a hut probably sits outside the supported set, and that is the case that failed. After the title turns to remove, the test should wait until RepositoryManager's myMap.hasId("h1") is true. That proves the item actually reaches My Map and that the test isn't only checking the menu label. The class doc gets a note about this. A matching removal test would be a good next step.